The rule/detail pages load server-supplied HTML with JavaScript enabled and a file:///sdcard/ base, and an onload script pops an alert for every image. We want this content to render without running any script or taking a file origin, while images still stay within nine tenths of the page width.

Right now JifenOneActivity wraps the "jifen" extra in a page whose head defines init_fun. On body onload, init_fun loops over every img, calls alert on its style.maxWidth, and sets maxWidth to 9/10 of document.body.clientWidth in pixels. It only does this because setJavaScriptEnabled is true. The page is loaded with loadDataWithBaseURL("file:///sdcard/", ...).

The only job of the script is the width cap. A stylesheet rule, img{max-width:90%;}, gives the same nine-tenths limit without any script. That lets me turn JavaScript off and drop the stray alert. I can also pass null as the base URL, so relative paths in the server's content no longer resolve against the sdcard. One tradeoff is that a percentage follows the image's container rather than a fixed pixel value taken once at load, which probably is what we want anyway.

QuestionDatailActivity, WalletIntroduceActivity and ShopDetailActivity build the same page, so they need the same treatment. VipActivity still needs a look, since the tests expect a plain body tag there too. Tests should check that the loaded data contains "<body>" followed directly by the content, and that getJavaScriptEnabled is false.